The translated-article popup in the text view flow is built on a custom themed-context wrapper imported from the `theming` package. Elsewhere, popups such as the page slider rely on a differently packaged wrapper of the same kind. We want these popups to get the Pressreader theme through the platform's standard mechanism, so that they consistently show the Pressreader theme with no project-specific wrapper.

Today the translation branch of BoundClickListener's onClick builds a TranslatedPopup from `new ThemedContextWrapper(textViewFlowFragment.getContext(), R.style.Theme_Pressreader)`, using the class imported from `theming`. CallbackDispatcher does the same for PageSliderPopup, but imports a `ThemedContextWrapper` from `theme`. Two near-identical wrappers in different packages is not the need. Android's `android.view.ContextThemeWrapper` takes exactly a base context and a style resource, so it is a drop-in replacement. I prefer it over folding one custom wrapper into the other, because the platform class is already available and the call sites pass nothing beyond those two arguments.

I swap the import and the constructor here, and make the same change in CallbackDispatcher. Whether the custom wrappers did anything beyond applying the theme still needs a look before I rely on this. If nothing else uses them, they can probably go. A test should show that the translated popup inflates with Theme_Pressreader attributes resolved and still binds the article's translation.